Composable lambdas and callbacks across the app hand back different "nothing" values. ImageGalleryScreen returns VoidResult.INSTANCE, and many other files return b8.t_2.a. Kotlin callers expect kotlin.Unit, so every callback should return the standard Unit value consistently.

ImageGalleryScreen is an AbstractLambda that implements ComposableFunction. Its dispatch switch calls content(composer, changed) and then returns VoidResult.INSTANCE. Many sibling lambdas in the project (SettingsScreen's dispatcher, NoopAction, EventDispatcher, ScrollJob and others) return b8.t_2.a for the same purpose. Those are two different singletons meaning "no result". Anything that compares the return value against kotlin.Unit, or casts it, sees inconsistent objects. I'm moving all of them to Unit.INSTANCE instead of standardising on VoidResult, because Unit is what the Kotlin runtime and coroutine code expect. ScopedLaunchBlock, for example, already feeds the value into f(...).

In this file I drop the basics.VoidResult import, import kotlin.Unit, and return Unit.INSTANCE after the switch. Every branch of the switch reaches that same return, so no path is missed. VoidResult may still be referenced elsewhere, so I need to check before deleting it. A test should invoke the screen lambda and assert the result is identical to Unit.INSTANCE.